The experience progress dialog is hard to read and maintain because several of its methods use meaningless parameter names such as i, str, str2 and z. Worse, startCountdown names its two strings "dialog" and "tip", which hides which one is shown during the countdown and which one afterwards. The doc comments repeat these names, and the countdown delay carries a cast that does nothing. Every parameter and local should say what it holds and the comments should match, so the next person can change the dialog safely. Behaviour must stay exactly the same.

Right now showForType(int i) picks two strings based on experienceHelper.isInstalled(). If the app is installed, str2 is experienceJumpButton and str is experienceButton. If not, str2 is installJumpButton and str is installButton. It passes them to startCountdown(str2, str), which calls the pair (dialog, tip). Inside, dialog goes through formatText and is shown on confirmButton while counting is true. tip goes into a ResetTask that later swaps the button text back. So "dialog" is really the jump text shown during the countdown, and "tip" is the final button text. Nothing in the names says this, and "dialog" is especially misleading in a class whose main object is a dialog. The i passed to trackShow is the page type, as the comment above the method already says.

The fix I want is purely about naming. I rename along the data flow so the same value has the same name at every step. jumpText and buttonText go in showForType and in startCountdown. pageType goes in showForType. formatText's first argument becomes template, because it holds the ${duration} and ${rewardName} placeholders. styleStep becomes (active, group, titleView, statusView), since the first TextView gets the colour and size changes and the second only has its visibility toggled. I could add comments explaining str and str2 and keep the old names, but comments drift, and the doc text already has to refer to the parameters. Clear names make "template must not be null" and "active true highlights the step" read correctly. So I update those doc sentences and the countdown comment, which should now say the text switches to buttonText.

The one change that is not a rename is in postDelayed. The (long) cast on countDownSeconds is redundant. Multiplying by 1000L already promotes the other operand to long before the multiplication, so the product is computed in long either way and overflow behaviour does not change. Removing the cast leaves the existing comment, "The delay is computed in long", still accurate. I also keep the note that the default countDownSeconds of 0 runs the task on the next main-loop pass, since that stays true.

I need to be careful about what must not move. The order in showForType matters: the state methods run first, then startCountdown overwrites their button text, then animatePulse, trackShow and super.show(). The replace chain in formatText, the INVISIBLE status in styleStep, the px text size and the padding dimensions all stay as they are. Swapping jumpText and buttonText at any call site would be a real bug that the compiler cannot catch, because both are Strings. So I check the argument order of the startCountdown call against its new parameter names.

ResetTask takes the final text in its constructor, and renaming its parameter to resetText keeps the story the same across the boundary. Callers of showForType, formatText, styleStep and startCountdown are unaffected, because Java parameter names are not part of the call. Other callers still need a look in case anything reads these names by reflection, though that is unlikely here. QuitDialog has a similar formatText, and its parameters should probably get the same template, rewardName and duration naming for consistency.

A test should pin down the behaviour the renames must preserve. formatText with "Try ${duration}s" and 30 should yield "Try 30s". During the countdown the confirm button should show the formatted jump text for the current install state, then the button text once the ResetTask fires. The post delay should equal countDownSeconds times 1000 ms. styleStep(true, ...) should give the white title and a visible status, and styleStep(false, ...) the grey title and an invisible status.